The code that checks whether the Farsi keyboard is enabled or set as the default, and the matching test, refer to the keyboard service by a hard-coded class-name string. If the class is renamed or moved, these checks silently stop matching. The reference should be tied to the real class so the compiler catches such drift.

Right now InputMethodWatcher keeps a private IME_CLASS string, "com.midaren.advfarsi.SoftKeyboard". It builds its ComponentName from context.packageName plus that string, and that ComponentName is probably what isInEnabledList and isDefault compare against. The string is a copy of a class name that the compiler never checks. If SoftKeyboard is renamed or moved, the watcher would report the keyboard as neither enabled nor default, and nothing would flag the mismatch. MainActivityTest has the same string in its own IME constant, so the test would drift along with the code and still pass. I'll import SoftKeyboard and use ComponentName(context, SoftKeyboard::class.java). That constructor takes the package from the context, as the current code does, and the class name from the class itself. I could keep the string and add a check that it matches, but the direct class reference is simpler and leaves nothing to keep in sync.

The test should change the same way. enableInSystemList should use SoftKeyboard.class.getName(), and chooseAsDefault should build new ComponentName(activity, SoftKeyboard.class). That way both the production check and the test fixtures come from one source, and the test still confirms that the enabled-list and default-IME lookups match the component the watcher computes.